Registering a config file for change tracking fails with "Not a regular file" when the file has not been written yet. A mod should be able to register its config before the file exists and get its callback once the file first appears. Paths that exist but are not regular files should still be refused.

Right now the registration method throws IllegalStateException whenever Files.isRegularFile is false on the absolute path, and that check is also false for a path that does not exist. After the callback is stored, it always reads Files.getLastModifiedTime(abs) as the baseline, which would fail for a missing file anyway. I only want to refuse a path that exists and is not a regular file, such as a directory. I am keeping that check rather than dropping it, because a directory can never become a valid config. When the file is missing I record no baseline, so its first write has no timestamp to compare against and should fire the callback. I still need to confirm that the change check treats a missing entry in lastModifiedMap as a change, and that the folder watch reports create events.

There is a race: the file can be deleted between Files.exists and getLastModifiedTime. That surfaces as an IOException, which the existing rollback already handles. Tests should cover four cases. Registering a missing file succeeds. Creating that file fires the callback. Registering a directory still throws. An existing file's current contents do not fire the callback at registration.